The device and playing callbacks and listeners call null-check helpers from `reflection.runtime.Checks`, while the project's Kotlin code relies on the standard runtime helpers. Every one of these call sites should use the standard Kotlin runtime checks instead, so there is one consistent null-check dependency.

Today `DeviceAlbumCallback.onSuccess` casts its argument to `M2CommonBean` and calls `Checks.checkParameter(m2CommonBean, "data")`. It then dismisses loading and opens the album without reading any field of the bean. The same helper family is used in the sibling classes: `checkParameter` on "this$0" or "msg", `checkExpression` on values such as `binding.ivBack`, `checkNotNull`, and `isEqual` for the mode comparison in `DeviceCommandCallback`. These map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So I am swapping the import and the call names and keeping the arguments and message strings exactly as they are. Wrapping `Checks` around Intrinsics would keep the extra indirection, so I am not doing that.

Behaviour should stay the same. A null `data` should still throw from the check before `loadingDissmiss` runs, assuming `Checks` threw in the same way, which I still need to confirm. I will search the whole project for any remaining `reflection.runtime.Checks` references, since more files use it. A test should pin down that a non-null bean dismisses loading and starts `TW2AlbumIntentActivity`, and that a null argument throws with "data" named in the message.